The admin use-car screen should build cleanly with the current Kotlin setup and read like idiomatic Kotlin. It still calls getter-style accessors on the title bar and view model. Its `when` over `OpUseCar` handles only some cases, which newer compilers may reject or warn about.

`AdminUseCarFragment` calls `getViewStatusBar()` on `myTitleBar`. It also calls `getAdminUsecarReviewListLazyLiveData()` and `getAdminUsecarReviewListLiveData()` on the view model. Sibling fragments get the same treatment: `DriverUseCarFragment`, `MainFragment`, `MineFragment` and the new `MessageFragment` read `viewStatusBar`, the live data and `UserModel` fields as properties. So those types probably expose Kotlin properties now, and the fragment should use property syntax. I keep the observers and handlers exactly as they are. Only the access form changes.

The event observer switches on an `OpUseCar` value and reacts only to `adminReview`, which triggers `autoRefresh()`. Used as a statement over what is probably an enum or sealed type, it needs to be exhaustive under newer Kotlin rules. An empty `else` branch keeps the behaviour: every other event is ignored, as before. Listing each constant would be more explicit but brittle. A quick check should confirm that an `adminReview` event still refreshes the list and that other events do nothing.